The feedback screen's contract still uses the feedback module's own type class for its list of feedback types. The rest of the feedback flow is moving to the app-level feedback type. The view and presenter contract should use that shared type too, so every layer agrees and no conversion is needed.

Today BaseFeedbackContract imports com.welvelix.feedback.business.FeedbackTypeInfo. Its view exposes showFeedbackTypes(List<FeedbackTypeInfo>, int selectedIndex), and its presenter exposes changeFeedbackType(FeedbackTypeInfo). FeedbackController's init callback and BaseFeedbackTypeOptionsList are switching to app.feedback.FeedbackType. That leaves this contract as the one place still expecting the old class, which would force a mapping step or fail to compile. I swap the import and retype both methods to FeedbackType, so the list can be passed straight through. The parameter name feedbackTypeInfo can stay, since renaming it is cosmetic. The selectedIndex semantics do not change.

Everything implementing or calling these methods has to follow: the concrete feedback views and presenters, the option-selected listener wiring, and anything still constructing FeedbackTypeInfo. I still need to check those. A test should feed a FeedbackType list through showFeedbackTypes and confirm that the selected item reaches changeFeedbackType unchanged.